The player API has switched from properties to getter methods, so the share helper no longer compiles. It still reads `Player.currentSource` and `Player.currentService`. The share sheet needs to build again against the updated player, with live and on-demand sharing behaving as before.

`shareCurrentContent` reads the current source once, up front, to decide whether playback is live. Only an IP source counts as live, and null or any other type takes the on-demand branch. In that branch it reads the current service and fetches a deep link only when the service is an `ODItem`. Both reads go through properties the player apparently no longer exposes. Other callers are moving to `getCurrentSource()` and `getCurrentService()`, and `onServiceChanged` now takes a nullable `MediaService`. So the fix is to call the getters at the same two spots rather than add a local wrapper or extension that keeps the old property names alive.

The nullability handling stays as it is. The safe-call on the source type and the `?.let` on the service already cover null returns. This means the callback still never fires when no service is set. A test should pin down three cases: an IP source yields a live share, a non-IP source with an `ODItem` service goes to the on-demand deep-link path, and a null service leaves the callback uncalled.